When the block screen is already showing and the service reports a different reason, the screen on top keeps showing the old message. For example, it can stay on "out of time" after the real reason becomes "app not allowed". The screen should always explain the current reason, because a child or parent reading a stale message gets wrong information about why the device is blocked. The behaviour needs test coverage so it stays fixed.

The service opens ErrorViewActivity through AppsScannerService.showErrorView. Because the launch is single-top, a second call with a new mode does not create a fresh activity. It delivers the intent to the existing instance through onNewIntent. onResume probably reads the mode from getIntent() to pick the text, colour and visible views. The base onNewIntent does not replace the activity's intent, so after the pause/resume cycle onResume renders the original mode again. The simplest fix is to override onNewIntent and call setIntent with the incoming intent, leaving onResume as the single place that renders. I prefer that to duplicating the rendering inside onNewIntent. Robolectric's ActivityController.newIntent delivers between pause and resume, matching the real order, so onResume will see the new mode.

In the test, the show helper currently builds the activity with setup().get() and throws the controller away, so there is no way to drive the lifecycle afterwards. I'll keep the controller in a field and take screen from it. After the out-of-time assertions, the test calls showErrorView with StopEvent.APP_NOT_ALLOWED and delivers the next started intent with pause().newIntent(...).resume(). It then asserts the text becomes error_view_message. That pins down that the visible instance updates rather than relying on a new activity. The media player test gets the same controller pattern for its own pause/resume checks.